In the memory cards game, the dialogs give their window background a transparent colour as the bare number 0. It works, but a reader has to stop and work out that 0 means fully transparent. Both dialogs should state that intent plainly, with no change in how they look.

The memory cards fragment builds two dialogs with an AlertDialog builder. One has a continue button and the other offers difficulty buttons such as btnEasy. Both call setBackgroundDrawable(ColorDrawable(0)) on the window, so the inflated layout's own shape shows instead of the default frame. The comment already says transparent, but the literal 0 doesn't. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT stands for, so switching to the named constant changes nothing at runtime.

I'll use the platform android.graphics.Color constant rather than a colour resource or a local constant. It's the standard name for this value and needs only one new import. Both call sites should change together so they stay consistent. Other files probably use the same literal and could use a look, but they are outside this change. Nothing here needs a test beyond confirming that both dialogs still render with transparent corners.